A layout group's border title only appears when the border is on all four sides. A group bordered on, say, top and bottom shows no title, and the property table hides the title field. The title sits on the top edge, so it should be offered and drawn whenever the top side has a border.

Right now createBorder in FormPanel wraps the matte line border in a titled border only when the border flags equal exactly 15, meaning all four sides, and the title is non-empty. Any partial set of sides falls through to the plain line-plus-padding compound border. The bean info's visibility check for borderTitle uses the same "equals 15" test, so the two places agree today. That is why a top-and-bottom group never shows its title. The real requirement is narrower: the titled border draws its text into the top-left corner, so only the top edge matters.

I'll change both conditions to test (flags & BorderSides.TOP) != 0. They must move together, or the editor would offer a title that the runtime never paints, or the reverse. The empty-title guard stays. A bottom-only border still gets no title. In the existing customizer test I'll set the sides to "top;bottom" and keep the check that the outer border is a TitledBorder with "Database". I'll also check that the borderTitle visibility discriminator is visible for a BorderSides with only TOP set.